The lambda dispatch class SwitchLambda has redundant casts scattered through its switch cases. Values are cast to Object before being passed to Intrinsics null checks, strings are cast to CharSequence before setText, and AppCompatTextView instances are cast to TextView before calls that already accept them. These casts add noise and make the code harder to read and review. The same pattern shows up in neighbouring classes too. I want these casts cleaned out so the code reads as ordinary Java, with no change at all to what any case does at runtime.

SwitchLambda routes each case to a different fragment action. In case 1 and case 2 it reads panelGame from the PuzzleFragment binding and null-checks it. It then hides the panel if it is VISIBLE. The memory board case fills txtExplainRecord with the move count. The scratch-play cases fetch the next game and null-check it, write totalRounds into a TextView, and reset each AppCompatTextView's background and text colour. In several of these places an argument carries an explicit cast to a type it already satisfies. Examples are (Object) before Intrinsics.checkNotNullExpressionValue, (CharSequence) around a String passed to setText, and (TextView) around an AppCompatTextView.

None of these casts is needed. checkNotNullExpressionValue takes an Object, so any reference passes without help. String implements CharSequence. AppCompatTextView is a TextView subclass, so setBackgroundResource and AppUtils.setTextColorRes accept it directly. Every cast here is a widening reference conversion. The compiler inserts no checkcast for a widening cast, so dropping them leaves behaviour unchanged.

The one thing I check before removing a cast is overload resolution. If setText or setTextColorRes had an overload that only the cast selects, removing it could pick a different method. For setText, the argument is String.valueOf(...) or StringBuilder.toString(). That is a String either way, and the CharSequence overload is the applicable one with or without the cast. AppUtils.setTextColorRes probably takes just a TextView plus a colour resource, but I'll confirm it has no AppCompatTextView-specific overload. If it did, removing the cast would change which method runs. The (ScratchGame) cast on value and the (PuzzleFragment) casts on receiver are narrowing casts. They are needed, so they stay.

I'll apply the same cleanup to the matching spots in other files. That includes the (Object) cast before Intrinsics.checkNotNullParameter on scope in PreferencesStoreDelegate. It also includes the (List) casts in GameListMapper.invoke, where the parameter is already a List. Doing these together keeps the style consistent, so a later reader won't wonder why one file keeps the casts and another doesn't. I'm deliberately not going further, such as renaming variables or restructuring the switch. A pure cast removal is easy to verify as behaviour-neutral, and mixing in other edits would weaken that.

There isn't much new behaviour to test. Compiling cleanly is the main gate, since a cast that was actually narrowing would show up as a type error. Existing tests around these paths should pass unchanged. A puzzle test that hides panelGame only when VISIBLE would cover case 1. A scratch-play test that checks the round counter text and the reset of the option views' background and colour would cover the later cases.